In ExportOauthLogin, the hashCode, writeBody and getSize methods copy the redirect URI into locals named str and z. Those names say nothing about what they hold. That makes the serialization order and the size calculation harder to check against the TL layout. I want the locals given descriptive names so the code reads clearly. Behaviour and the bytes written must stay exactly the same.

Each of hashCode, writeBody and getSize copies this.redirectUri into a local called str before using it. writeBody also keeps a boolean z that records whether that local is non-null. writeBody writes z as a flags word, 1 or 0, and writes the string only when that bit is set. The comment there notes that a reader depends on this order. getSize computes the string's UTF-8 length and adds the length prefix and padding. With names like str and z, it takes effort to confirm that the flag, the conditional write and the size all refer to the same field.

I'm renaming str to redirectUri and z to hasRedirectUri, and nothing else. I'm keeping the copy into a local, so the field is read once per method and the null check and the later use see the same value. I'm also leaving Intrinsics.checkNotNull and the flags logic as they are. Shadowing the field name with the local is fine, because every access to the field already goes through this. No callers change. A test should check that writeBody's output matches getSize for a null URI, a short URI, and one of 254 UTF-8 bytes or more. It should also check that hashCode stays 0 for null.